The comment above the set-time result listener in the insert-silence dialog's onCreate runs two separate reasons together. Readers can't tell which reason justifies registering there and which justifies using the child fragment manager. It should state each reason on its own, with no change in behaviour.

In onCreate, InsertSilenceDialog registers a listener on childFragmentManager for "request_key_dialog_result_settime", with itself as the lifecycle owner. The comment above it packs two separate choices into one sentence. Using the child fragment manager, the one that shows the set-time dialog, is what leaves the editor's own set-time listener in place. Registering in onCreate is what lets a result arrive even after the dialog is recreated. Because both are run together, someone could move the registration or switch managers and believe the remaining clause still holds.

I'll split the comment so each reason sits next to the choice it explains. The note that the returned value replaces speed and falls back to 0.0 when absent stays as it is. I'm not touching the registration, the key, the owner, or the handler body, so runtime behaviour doesn't change and no test is needed. I'll only check that the comment still compiles cleanly.